The template collage view has three bugs. Tapping any cell reports the index of the last cell built instead of the one tapped, so the wrong cell gets selected. Clearing a cell's image with a null bitmap crashes. Changing the background while a bitmap background is set recycles that bitmap while the view may still be drawing it, which risks a crash on the next draw. Taps should report the cell that was touched. Clearing a cell should work. Replacing the background should never leave the view drawing a recycled bitmap.

Right now each PositionClickListener's constructor writes the shared clickedIndex field. After initLayout that field holds the last index created (8, per the comment), and onItemClick passes clickedIndex to onItemSelected, so every tap reports the same cell. Each listener already stores its own position, so the callback should pass that. I'll keep clickedIndex, since other code may read it, and correct the class comment. The sibling collage view has the same defect with clickedPosition and gets the same fix.

In the cell-bitmap setter, setImageBitmap and bitmapList.set already accept null. The crash comes from reading bitmap.getWidth() for sizeHintPx. I'll guard only that read. That way a null bitmap empties the cell and the earlier size hint stays, and I don't have to reject null callers.

For the background, the current code recycles the BitmapDrawable's bitmap but leaves bgGradientDrawable set, and by the existing comment's own account it stays on the view background. I'll first detach the background with setMyViewBackgroud(null), then recycle, then null the field. Nulling the field means a second call can't recycle the bitmap again. FreeView and the other collage view follow the same pattern and need the same ordering.

Tests should cover these cases:
- Clicking cell 0 of a nine-cell layout reports position 0.
- Setting a null bitmap on a cell neither throws nor changes sizeHintPx.
- Replacing a bitmap background twice leaves the view background free of any recycled bitmap.
- bgGradientDrawable is null after the background is replaced.